The channel class's string-table helpers fail whenever the packed string data or the encrypted table is not present in the project. Unpacking empty data or looking up a slot the table lacks throws, and that takes down construction of BufferedFlushChannel or any caller needing a decoded string. The class should keep working in that situation: missing data should unpack to nothing, and a lookup of a missing entry should give an empty string instead of throwing. The same is needed in sibling classes that share this pattern.

Today unpackStrings walks the data by length prefixes. It starts at position 0 with the length taken from firstLength, so empty data probably ends in an out-of-range substring. decryptString works out a slot from index, key and 0x1c4d, masked to 16 bits, and then reads encryptedStrings[slot]!!. If the table is shorter than the slot, or the entry is null, that throws an index error or a null-pointer error. When the table isn't in the project, both paths fail. I'll guard each one. unpackStrings returns start unchanged on empty data, so the count the caller gets back stays consistent. decryptString returns "" when encryptedStrings.getOrNull(slot) is null, and it checks before the decryptedStrings cache is touched, so no half-filled cache entry is written. I'm not inventing replacement strings, because I shouldn't guess their content. Empty strings are the least surprising fallback.

DirMerger, IndexManager and SocketFrameChannel share the same unpack/decrypt shape and need the same two guards. I'm also adding a file-level logger via logger<BufferedFlushChannel<*>>(), which probably gets wired into reporting later. A test should build the class with no table data and confirm that nothing throws, that unpacking returns the start index, and that decryptString returns "" for any index.